On node cards and in table (CSV) rows, the default favourite heart does not look right when a node has no custom favourite icon. These rows share the same heart images as the toolbar, and the toolbar draws its pair in white. So on a light card the heart can end up white and hard to see. The list hearts should always show as a filled red heart when favourited and a dark grey outline when not, whatever the toolbar does.

Today CsvViewHolder falls back to the static drawables `favoriteIcon` and `favoriteBorderIcon` from FavoriteHelper whenever the node view has no custom icon. It does this in two places: once when binding `favoriteIconView`, and once when updating an `imageView` further down. NodeHolder does the same thing through `FavoriteHelper.favoriteIcon` and `FavoriteHelper.favoriteBorderIcon`. These are single shared Drawable instances, and the toolbar colours FavoriteHelper's pair white. Probably any colour or tint set on them carries over to every view showing them, so the list hearts pick up the toolbar's white.

I could recolour the shared drawables at each bind, or call `mutate()` on copies. That means extra work on every row and still leaves a race with the toolbar. Changing FavoriteHelper's colours would break the toolbar. Instead I'll give the list views their own static pair in a small class under `fragments.common`. It holds a red `gmd_favorite` and a dark-grey `gmd_favorite_border`, both at 22dp, built from the application instance. FavoriteHelper keeps its own pair for the toolbar. Both holders then take `favoriteOnIcon` and `favoriteOffIcon` from this class. The fallback logic stays the same: a node view's own on or off icon still goes through ImageLoader first.

One catch is that the new drawables are created when the class loads, so the application instance must already exist by then. Binding happens after startup, so that should be fine. Any other uses of FavoriteHelper's icons outside the toolbar still need a look. A test should bind a row with no custom icons after the toolbar has drawn its white hearts, and check that the row shows the red heart when favourited and the dark-grey outline when not.